The map screen test keeps its own private helper that gathers shelter ids into a sorted set. The database tests already have the same helper, along with a varargs form for the expected side. The map test's assertions build expected sets by hand with `new TreeSet<Integer>(Arrays.asList(...))`, which is noisy and duplicates logic that exists elsewhere. I want the map test to use one shared way of turning shelters and literal ids into comparable sets. The assertions should read the same way in both test classes, and there should be a single copy of the collection code to maintain.

KBSMapTest has a private static `ids(List<ShelterItem>)`. It walks the shelters and adds each `get_id()` to a TreeSet. The zoom test compares that result with expected sets built inline from `Arrays.asList`. DatabaseTest has two private helpers with the same name: an `ids(List<ShelterItem>)` and an `ids(Integer...)` varargs that wraps `Arrays.asList` in a TreeSet. So the list-to-set logic exists in two places, and only one class has the tidy form for the expected side.

Rather than copy the varargs helper into KBSMapTest, I'll make both DatabaseTest helpers public and import them statically into the map test. A new shared test-utility class would be tidier in principle, but it adds a file for two small methods. DatabaseTest already owns them, and a static import keeps the call sites as short as they are now. Overloading is not a problem: `ids(1, 2, 5, 10, 19)` resolves to the varargs form and `ids(activity.shelters)` to the list form. Both return `Set<Integer>` backed by a TreeSet, so `assertEquals` compares the same way as before.

After the change, the local helper in KBSMapTest goes away, along with the `Set` and `TreeSet` imports that only it and the inline expectations used. `Arrays` and `List` are probably still used elsewhere in the file (for example `Arrays.asList` in other setup), so I'll keep those imports and check that they are still referenced. No behaviour should change. The two zoom assertions should still expect {1, 2, 5, 10, 19} at close zoom and {4, 5, 9, 13, 15, 16, 19, 23, 25} when zoomed out, and both test classes should still compile and pass.